The finance test suite covers business-trip requests and their drafts, but nothing exercises the "other public funds budget" entry form. That form loads its budget subjects from the backend, lets the user pick a subject through a popup list and then a subject tree, sums the amounts entered into a total written in Chinese uppercase RMB, and rejects an amount larger than what the subject has left. A regression in any of these steps would currently go unnoticed. A test should drive the form end to end against stubbed backend replies and check each of these behaviours.

The test class already uses the shared helpers: BackEnd.reply to stub endpoints, Office.json for lenient JSON, Office.rows and Office.pick for list and popup interaction, Office.sent to read request parameters, and Wait.until for asynchronous work. The existing tests build activities such as CcsqActivity with Robolectric and assert on the intents they launch. AddQiTaJingFeiXxActivity, the budget form, has no coverage at all. That is the gap I want to close.

The form starts with iscreate "1" and a spdCode of OA_SPD_CWGL_QTGWJFYS. It first calls ydbg_create_spd_xx to get the form model, so I stub that with an empty spdid and the module, flow and version codes. Subject selection is two stages. ydbg_CaiWuGuanLi_KeMuXuanze returns the top-level subjects. ydbg_aiWuGuanLi_KeMuShu returns the tree under the chosen one. The second endpoint name looks misspelled, but I have to stub it exactly as the activity calls it. I give the leaf node a syje and sjysje of "5,000", with a thousands separator, so the remaining-balance check has to cope with formatted numbers. I also want to check the parameters actually sent: spdlx should be "qtgyjf" for the first call, and dckmdm should carry the picked id "30201" for the second. That pins the wiring between the form type and the backend query.

For interaction, I wait until the ListView lvAddDangWeiQunTuan has one row, then click tvKmmc on a view obtained from the adapter. This relies on the adapter binding its listener to a freshly created view, so the click probably reaches the same handler as a real row. The popups are PopupWindows, not dialogs, so I read them through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow. I need imports for RuntimeEnvironment, View and ExpandableListView. After Office.pick(0) picks the top-level subject, I wait until both the tree request has gone out and the latest popup's content contains elKeMuTree. Waiting on only one of the two could race. I then click the tree's first group with performItemClick, using the group view from the ExpandableListAdapter. Whether a group click, and not a child click, is what selects a leaf is something I still need to confirm in the activity. The returned list has no children, so the group should be the selectable item.

After selection, I rebuild row 0 from the adapter and check that tvKmmc reads "办公用品". Rebuilding matters, since the earlier view is stale and only a refreshed row reflects the adapter's updated model.

The totalling is driven by the text watcher on tvYsed. Setting "1234.5" should update tvHjdx to "壹仟贰佰叁拾肆元伍角整". That checks both the sum and the RmbUntil-style uppercase conversion, including the trailing 整 after jiao. It relies on the watcher being attached to the view I got from getView, and on it updating the activity-level total directly, not only through a later notifyDataSetChanged. That is probably true but worth confirming.

The limit case comes last. Entering "6000", more than the 5,000 remaining, should be refused, and the field should be cleared to "". This checks both that "5,000" is parsed with its comma removed and that the over-limit branch resets the text. I won't assert on the total after the rejection, because clearing the field may or may not recompute tvHjdx, and I don't want the test to depend on that detail. No production code needs to change. This is a pure test addition in the existing finance test class.